Across the app, view lookups in dialogs, adapters and fragments are still wrapped in explicit casts such as `(Button)findViewById(...)`. These casts add noise and lint warnings now that `findViewById` is generic. The codebase should read cleanly, with no redundant casts and no change in behaviour.

In `DialogProfile.onCreate`, the close button, the two MaterialEditText fields and the save button are each assigned from `findViewById` through a cast to `ImageView`, `MaterialEditText` or `Button`. Since `findViewById` became generic, returning `<T extends View> T`, the target type is inferred from the field being assigned, so these casts do nothing. The IDE flags them as redundant. The same pattern shows up in the other dialogs, the list and expandable adapters, the cursor adapter and `MesajeFragment`, so I am clearing it out everywhere in one pass.

I drop the casts and leave the assignments as they are. I am not introducing view binding or a helper, because that would be a much bigger change. This relies on the fields being declared with their concrete types. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. This probably needs a compileSdk that includes the generic signature, so that is worth confirming in the build config. No new test is needed. The check is that the app compiles and each dialog still wires its click listeners.